The chat database migration step is written against in-house base types rather than Room's own migration API. Because of that, the provider database cannot pass its migrations to Room when opening the database. Each step needs to be a real Room migration, so that upgrades from older schema versions run when the database is opened.

Right now ChatDatabaseMigration extends PositionedAction and its migrate takes a SqlDatabase. Room's builder only accepts androidx Migration instances, and it calls migrate with a SupportSQLiteDatabase. The provider database is being moved onto RoomDatabase, with its MIGRATIONS array typed as Migration[] and built from ChatDatabaseMigration. So this class has to become a Migration subclass, or that array will not compile and addMigrations cannot receive it.

The change itself is small. I switch the superclass to Migration and the migrate parameter to SupportSQLiteDatabase, and add the two androidx imports. The constructor already passes oldVersion and newVersion to the superclass. The switch on version, including the default that adds the ris columns, stays as it is. If the step bodies call execSql on the old type, they will need to use execSQL. MigrationSteps and DatabaseMigration get the same treatment. A test should open a version-1 provider database through Room and confirm it reaches version 5 without a missing-migration error.